After the proxy stops, whether it stops normally or from an error, the app still reports the last running node as active. The UI can then mark a node as in use while nothing is running. When the state is Stopped, it should always show no running node.

BoxRunner has two places that switch Box to Stopped on the main dispatcher. One is the normal shutdown path that writes the error. The other is a second stop path that also clears Box.runner. Both reset _speed to Speed() and _core to a fresh CoreStats before setting _status to Stopped, but neither touches _runningNode. Whatever node id the runner last published stays there. Anything observing Stopped then sees a stale node. The comment already promises that observers reacting to Stopped see the error and reset speed, and "no running node" belongs in that same promise.

The fix is to write 0 to _runningNode in both blocks, before _status becomes Stopped, so the ordering guarantee holds. I'm assuming 0 means "none" here. That should be checked against where _runningNode is first set. I'd rather not clear it in collectors, because the ordering relative to Stopped would be lost. A test should stop the runner through each path and assert that _runningNode is 0 by the time Stopped is emitted.